Several report tests reach their screens by firing a bare intent at the activity class. Their comments say nothing in the app starts these screens. That is no longer true: the paged daily documents, money balances and currency revaluation reports can now be opened from the "Reports" grid on the home screen. Starting them directly skips the path a user takes and the extras that path supplies. These tests should open each report the way a user does, from the home grid by its title, so they check the real navigation as well as the report's contents.

Today ReportsTest has a helper, startScreen, that builds an Intent for an Activity class and hands it to Nav.start. Three tests use it: the paged daily documents test (Daily_Doc_Report2), the money balances test (Money_Balance_Report) and the currency revaluation test (Revaluation_Currency_Report). Two of their comments say that nothing in the program starts these screens. Those screens now appear in the report grid, so both the comments and the shortcut are out of date. A direct start also cannot catch a grid entry that points at the wrong class or leaves out an extra the screen needs.

I'll replace startScreen with a helper, report(entry), that follows the user's path. It opens the home screen with Nav.home and picks "Reports" in its grid with Nav.grid. On the screen that follows, it taps the given title in the AbsListView at R.id.gridview and returns the screen that opens next through Nav.follow. It sits in ReportsTest and is package-visible, next to the existing menu-following helper above it. That way ReportsBTest can call ReportsTest.report for the customer revenue and item quantities reports and does not need a copy of it. I prefer matching on the visible entry title, such as "Report - Money balances", over matching on an index. An index breaks as soon as the grid is reordered, and the title is what a user actually taps.

The titles have to match the grid labels exactly, because Nav.tap finds the entry by its text. The titles needed are "Report - Daily documents by page", "Report - Money balances" and "Report - Currency revaluation". Since the data is seeded before the screen opens, the seeded rows should still appear. The test comments change to say "report grid" instead of "nothing in the program starts it". After this, startScreen has no callers left in this file, so it can go. Any other use of it in the project still needs a check.

The assertions stay the same. The paged daily documents list shows "paid" but not "loan". Money balances show "Cash" and "7" but not "Ali". Currency revaluation shows "Euro bank" and "Currency difference : 5" and leaves out "Ali". Together they pin down that the grid entry opens the right screen and that the screen renders the expected data.